The QR scanner tests still assume the scanner and the in-app web view open from the swipe-in/out screen. They sign in first, launch the app straight onto that screen, and reach the scanner and web view through its navigation actions. The app now opens these from the sign-up flow, where the e-mail and code screens sign in and open them. The tests should follow that path: start on the sign-up screen, sign in there, open the scanner and web view from it, and expect cancel to return there. Otherwise they cover a path users no longer take.

Today `openApp` edits the server so `movementFields` is an empty array, calls `signIn()`, and only then launches the app. It waits until the destination is `swipedInOutFragment`. Every test then reaches its screen through an action id that belongs to that fragment: `action_swipedInOutFragment_to_QRScannerFragment` and `action_swipedInOutFragment_to_webViewFragment`. The web-view test also expects cancel to pop back to `swipedInOutFragment`. All of this encodes the swipe screen as the place the scanner and web view hang off.

That is no longer where they are used. The e-mail and code screens sign in and then open the scanner or web view, so the tests should start from the same place. I'll launch the app first and wait for `signUpFragment`, since that is where a fresh launch without a session lands. Then I add the empty `movementFields` and call `signIn()` while the app is already running, as those screens would. `openApp` becomes an expression body on `launchApp().apply { … }`, and its doc comment should say this order plainly. One thing to confirm: `signIn()` must not move the UI away from `signUpFragment`. The cancel assertion relies on the back stack returning there, which probably holds if `signIn()` only sets up session state.

For navigation I could look for action ids that leave the sign-up fragment. But the tests don't care which screen's action is used, only that the scanner and web view show up over the sign-up screen. Navigating by destination id (`R.id.QRScannerFragment`, `R.id.webViewFragment`) works as long as those destinations sit in the graph the nav controller owns. It also keeps the tests from breaking each time an action is renamed or moved to another screen. So the helper's parameter changes from `action` to `id` and is passed straight to `navController.navigate(id, args)`. The `url` argument still goes in a bundle for the web view, so that destination's argument needs to still be named `url`.

The camera-granted helper, the permission-denied test and both web-view tests all switch to the destination ids. Apart from `openApp` now waiting for `signUpFragment`, the only changed expectation is that cancel in the web view now brings the user back to `signUpFragment`. The camera-access test still expects the `enable_camera_access` button to open the app-details settings, and the video-only permission test keeps its logic. Only how they get to the screen changes. I still need to check that the QR scanner's own flow, when it reads a link and opens the web view, doesn't refer to an action that only exists from the swipe screen. If it does, that test will fail on navigation, not on the behaviour it is checking.

So the tests should pin down four things. The app starts on `signUpFragment`. The scanner and web view can be opened from there after signing in. The web view loads the given URL. Cancel returns to `signUpFragment`. The camera, settings and page-permission checks should behave exactly as before.